The alert dialogs, including the out-of-point dialog, extend BaseAlertDialogBinding. They should move to a single data-binding alert-dialog base, BaseAlertDialog, that subclasses name directly. Its show and dismiss behaviour should be clear and the same for every dialog.

OutOfPointDialog extends BaseAlertDialogBinding, passing the activity and R.layout.view_out_of_point, and overrides onShowDialog to reset its panels on every show. The same base is used by CongratulationsDialog, PermissionNotificationDialog and RewardAdsDialog. I am introducing BaseAlertDialog with the same constructor shape, a context and a layout id. It keeps the same abstract onShowDialog and an open onDismissDialog, so each subclass only needs its import and supertype changed. It also creates the AlertDialog on the first show and reuses it afterwards. I still need to check whether any other code refers to BaseAlertDialogBinding before that class can go.

Several points matter for this dialog. onShowDialog now runs after every real show, which matches the reset-on-each-show comment. show does nothing when the activity behind is finishing. The cancelable argument only controls outside touches, while the back key follows setCancelAble. A test should show the dialog twice and check that the AlertDialog is reused and that onShowDialog runs both times. It should also confirm that nothing is shown for a finishing activity.